In the player matches adapter, the method that binds one match row takes its match data as a parameter named `u`. That single letter is read dozens of times across a long method: team names, logos, scores, status, elapsed time, the player's minutes, event icons and the winner colouring. The name makes the method hard to read and review. I want the parameter to have a descriptive name that says it is the match info, with every use updated. Nothing the user sees should change.

The `setdata` method in `ScPlayerMatchesAdapter` fills one row from a `ScMatchListInfo` that it receives as `u`. It sets the home and away team names and logos. It wires the click on `clParent` to `StartActivityUtil.startMatchDetailFromList` with the source tag "6". It shows the final score only when `status_id == 8` and `final_score` is non-empty. It picks between live elapsed time, a formatted match time and date for status 1, and match time plus elapsed otherwise. It writes or clears the player's minutes played, shows goal and assist icons on the side matching `mTeamId`, and colours the winner from `win_id`. At the end it calls `showLiveFlag`. All of this reads through `u`, and in a method this long a single-letter name hides what each line is touching.

Nothing is broken. The need is readability alone, so the work is a pure rename of the parameter. I'm choosing `matchInfo` because it names what the value is and matches the type `ScMatchListInfo` without repeating the `Sc` prefix. The call site in the adapter passes the argument by position, probably from the item bound in `convert`. Renaming a private method's parameter therefore doesn't touch any caller, and no other file depends on it.

I'll keep this to the parameter only. The method has other oddities that a tidy-up could reach for: the `setdata` casing, snake_case locals like `score_home`, `score_away`, `final_score` and `win_id`, `final_score.split(":")` computed twice, and a redundant `isNotEmpty()` check inside a branch that already tested `length > 0`. Changing any of those would mix behaviour-adjacent edits into a rename and make review harder. I'll leave them out and keep the change mechanical. The unused `v: View` lambda parameter in the click listener also stays as it is.

The one risk in a rename like this is a miss or a capture. If any `u.` reference is left behind, the code no longer compiles, and that is easy to catch. A capture would happen if `matchInfo` already existed as a property of the adapter or as a local, because then a reference could quietly bind to the wrong value. I'll check the class before applying the name. Inside the click lambda the closure now captures `matchInfo` instead of `u`. That is the same object, so the row still opens the detail screen for its own match. The comments stay valid as written; the ones about status 8, live overrides and the `mTeamId` default don't mention the parameter name.

Because behaviour must be identical, each condition should read exactly as before with only the receiver renamed. That covers `status_id == 8 && final_score.length > 0`, `showStatus(status_id)`, `status_id==1`, `player_stat.minutes_played>0`, the `mTeamId` comparisons against `home_team_id` and `away_team_id`, and the `win_id` branches. I'll replace only whole-word uses of `u`, so I don't touch identifiers that merely contain that letter.

No new test is strictly needed for a rename; a clean compile is the main check. If there is a binding test for this adapter, it should still show the final score for status 8 and hide it for other statuses that are not live, where showLiveFlag shows the scores again in white. It should also check that tvPlayingTime is cleared to an empty string when minutes are zero, and that goal and assist icons appear only on the side whose team id matches the one set through `setTeamId`. Ideally a click check would confirm that the detail screen receives the same match object with source "6".